The path and gradient copy code is cluttered with casts that do nothing: `(byte)` when a path segment type is stored, and array casts on the result of `clone()`. They trigger redundant-cast warnings and make readers wonder whether a narrowing conversion is intended. Remove the noise without changing behavior: stored segment types and copied arrays must stay exactly as they are.

In `PathData`, the loop over the path iterator switches on `segment` and writes it into `tempSegmentTypes` once per point: once for `SEG_MOVETO` and `SEG_LINETO`, twice for `SEG_QUADTO`, three times for `SEG_CUBICTO`. Every write casts `segment` to `byte`. That cast is only redundant if `segment` is already a `byte`. I need to check both declarations before dropping it. If `segment` were an `int` going into a `byte[]`, the code would stop compiling. If the array were an `int[]`, the cast would currently be truncating, and removing it could only differ for values outside the byte range, which the `SEG_*` constants should not reach. The compiler will tell me for sure, so I'm dropping the cast rather than changing any declared types, which would spread into other code.

The same kind of cleanup applies in `LinearGradient`. Since array `clone()` already returns the array's own type, the `(float[])` and `(ColorValue[])` casts in the copy method and the blend-factor getter and setter add nothing. Copies stay shallow for the `ColorValue` items, as the existing comment says. A test should copy a path containing move, line, quad and cubic segments and check that the segment types and points come back unchanged. It should also check that a copied gradient's arrays are equal to the originals but not the same objects.